AppError is built differently across the repository and API classes. Some callers name the wrapped exception `cause`, others `originalException`. The HTTP status appears as `statusCode` or `code`, and the API error type as `apiType`. As a result the call sites cannot all compile against one AppError definition, and readers cannot tell which field holds what. I want every place that builds an AppError to use one set of parameter names for the error type, message, API error code, HTTP status and wrapped exception. That gives the error model a single shape, with no change in what each failure reports.

In this repository class, five methods share the same catch ladder. An HTTP-style failure becomes `AppError(errorType, message, null, _statusCode)` by position. An `InsufficientBalanceException` returns a `PAYMENT_REQUIRED` error with `cause = e`. `kotlinx.coroutines.CancellationException` is rethrown. The final `Exception` catch maps the message to an error type and passes `cause = e` as well. Only the named `cause` argument ties this file to one particular spelling of AppError. Elsewhere the same value goes in as `originalException`, so the callers disagree among themselves.

My aim is to settle on one vocabulary: `exception` for the wrapped throwable, `httpStatusCode` for the HTTP status, and `code` for the API's own error type, which used to be `apiType`. In this file that means renaming `cause = e` to `exception = e` in all ten places. I could keep the old names working through a secondary constructor or a deprecated alias parameter. That would leave the drift in place, though, and the next caller could pick any of three names again. A clean rename that the compiler enforces is the better option.

The positional calls `AppError(errorType, message, null, _statusCode)` need a check. They keep compiling only if the third and fourth parameters are still the nullable API code and then the HTTP status, in that order. The named calls in OpenApiCall list type, message, code, httpStatusCode, exception, which matches the old apiType, code, cause order. So the positional form probably still fills `httpStatusCode` with `_statusCode`. I will confirm this against the AppError declaration rather than assume it. The fallbacks "Insufficient balance" and "Unknown error occurred" stay as they are. The CancellationException clause must also stay above the generic `Exception` catch, and I am leaving its placement alone.

Other callers have to move with this. ItemRepository passes `statusCode =` and `originalException =`. OpenApiCall and OpenApiQuery use `apiType`, `code` and `cause`. Success is also being used as a top-level import in place of `FetchOutcome.Success`, and `Success(data = …)` becomes positional. That suggests its parameter name is changing too, so any other call sites that construct Success or AppError by name still need a look. Code that reads these fields by their old property names, such as UI or logging that reads the wrapped exception or status, probably needs the same rename.

Tests should pin down the mapping, not the spelling. Four cases matter. First, an `InsufficientBalanceException` gives `PAYMENT_REQUIRED` with the thrown instance kept in the exception field, and the message falls back to "Insufficient balance" when it is null. Second, a generic exception with no message gives `UNKNOWN` and "Unknown error occurred" with the exception kept. Third, the positional HTTP path puts the status into the HTTP status field and leaves the API code null. Fourth, a CancellationException still propagates and is not returned as an AppError.